The repository call that PreviewAdapter and PreviewLoader use to fetch a puzzle by id and column set, getPuzzle, is badly named. It is being renamed to loadPuzzle, and until every caller follows, the preview list does not compile. The sort comparator, the position-based data lookup and preview image loading must keep working as before under the new name.

PreviewAdapter fetches puzzle rows in two places. One is the comparator used to sort ids, which caches each puzzle in dataCache so it loads at most once per id. The other is the position-based lookup that returns the GrGriddlersTableData for an id. Both fetch with Enums.ColumnSet.LIST_DATA and cast the cached object. PreviewLoader fetches the same way with PREVIEW_DATA before exporting the image. The repository method is now called loadPuzzle, so these calls to getPuzzle have to point at the new name.

This is only a rename. I keep the cache checks, the column sets and the casts exactly as they are and don't touch the caching logic. Anything else that still calls getPuzzle on the repository needs a search, because the other files changed in this batch don't settle that. A test should check that sorting and getItem still return the same LIST_DATA rows, that each id hits the repository at most once, and that previews still render from PREVIEW_DATA.